The class used as the button listener for fragment dialogs is named TokenOperationCallback, but it has nothing to do with tokens. It is a generic dialog click listener driven by a fragment and a mode. It should get a name that says what it is, so readers of call sites like the location-permission dialog are not misled.

In EliteOfferHomeFragment the location-access denial dialog passes TokenOperationCallback(this, 0) as the listener for its "OK" negative button. The class's own doc comment calls it the button listener of a dialog shown by a fragment, with a mode that picks the fragment type and the button's action. It implements DialogInterface.OnClickListener and holds only a fragment and a mode. The "Token" name fits none of that, so anyone reading this dialog setup gets the wrong idea. I'm renaming the class to match its role rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

The rename is purely mechanical. The constructor signature and mode 0 stay the same, so dialog behaviour doesn't change. In this fragment I update the import and the single construction site. Other fragments that build this listener probably need the same update, and I should search the project for the old name. A compile is the main check. Tapping OK on this dialog should still trigger mode 0's action, as before.